After an issue report is uploaded, the form offers the new issue's link in a Copy Link / Email dialog. The activity keeps no handle on that dialog, so nothing else can close it later. If the upload finishes while the form is off screen, the link is not reliably offered once the user comes back. I want that link dialog to appear when the form returns, with the progress dialog cleared first. The form's dialogs should be closable from its helper listeners. This class also has to follow the project-wide move from `FeedItem2` to `FeedItem` so it still builds.

Today `showShareDialog` is private. It builds a row with copy and email buttons, creates the `AlertDialog` into a local variable, and attaches `LinkDialogDismissListener`, `CopyIssueLinkListener` and `ShareIssueListener`. Per its comment, it shows the dialog only while resumed and logs an exception from `show()` instead of throwing. Once that method returns, the activity has no reference to the dialog. Because the method is private, nothing outside the class can trigger it later. That includes a runnable posted for when the form is back on screen.

I'll keep the created dialog in a package-visible field and relax `showShareDialog` to package visibility. A small runnable can then dismiss `uploadProgressDialog` through `dismissDialogSafely` and call `showShareDialog` with `uploadedDialog` and the issue link. I'm also adding a few static helpers that take the activity. Two of them finish it, one for the uploaded-issue acknowledgement and one for discard confirmation. The other two dismiss the share dialog and the upload progress dialog. The method names `cancelRetry` and `confirmRetry` are unclear for what they do, so their doc comments state the behaviour. The alternative would be anonymous inner listeners. But the class already routes its callbacks through separate named listener classes that receive the activity, and static entry points fit that pattern. Which other classes end up calling these helpers still needs a look.

There are some edge cases. `dismissShareDialog` can run before any share dialog exists, so the field is null. I need to confirm that `dismissDialogSafely` tolerates null and an already-dismissed dialog. Showing the link twice overwrites the field, so only the latest dialog can be dismissed through it. The deferred path reuses `uploadedDialog` as the builder, so it must already be set when the runnable runs. The existing resumed check inside `showShareDialog` still guards the actual `show()`.

The `FeedItem2` to `FeedItem` rename touches the import and the two no-op `reportBug` overrides. Their signatures must match the base `FlipboardActivity` methods exactly, or they stop overriding. Tests should pin down the following behaviour. The deferred runnable dismisses the progress dialog and then shows a link dialog carrying the given link. After a share dialog is shown, the dismiss helper closes it, and calling it with none shown does nothing harmful. Both finishing helpers finish the activity. The `reportBug` overrides remain no-ops here.